PodcastEpisodesFragment has redundant explicit casts that add noise. They appear where the view model is obtained and where the media controller is taken from its future. Both calls probably already return the right type. The code should read cleanly with no change in behaviour, matching cleanup elsewhere in the podcast screens.

In PodcastEpisodesFragment, the view model comes from a ViewModelProvider call that takes EpisodesViewModel.class. The result is then cast to EpisodesViewModel. Later, when controllerFuture is done and its value is not an ErrorResult, the code casts the result of get() to MediaController. The provider call is generic on the class it is passed, and the future is probably typed on MediaController. If both hold, the casts add nothing. I still need to confirm the future's declared type, because the code will not compile if it is raw. Related podcast files are getting the same kind of tidy-up, with casts dropped and plain visibility numbers replaced by named View constants.

I only drop the casts. The isDone check, the ErrorResult guard, and the try/catch that reports through Logger2.report stay exactly as they are, so a failed future is still handled the same way. Nothing else in the file needs to change. No test should see a difference. A compile check should confirm the generic types line up, and the existing observer and playback paths should behave as before.